The prime-history card component no longer compiles against the current design-system tokens: the corner radius and spacing values are no longer Floats, but the background radii and the elevation still need Floats. The card should build again and keep its rounded white background and shadow.

In init, the card fills an eight-entry FloatArray with CornerRadius.LARGE.value, one x and one y radius per corner. It passes that array to setBackgroundShapeDrawable with ColorPalette.WHITE, then gives ViewCompat.setElevation the value of Spacing.x2.value. The token values now seem to have a non-Float type, probably Int, so both the array assignment and the elevation call fail with a type mismatch. The binding inflation and the rest of init are not the cause.

I could add a Float accessor or overloads on the tokens, but the sibling cards (ReviewCV, SeeMoreCardItemCV, the booking-status cards) get the same fix with toFloat() at each call. I will do the same here so the components stay uniform. For small integer values the conversion is exact. toFloat() changes only the type, not the unit, so I still need to check that the new values are in the same unit the drawable and elevation expect. A test should check that all eight radii equal LARGE and that the elevation equals x2.